Several flows in the main screen silently do nothing. When the app is opened from a push message, its deep link opens only if something fails, not on the normal path. In the "老朋友专享" transfer dialog, the claim button never grants the gift or reacts to a gift that was already claimed, and the secondary button has no action. The completion handler after app entry never runs. Each should behave as its UI promises.

The push handler builds an observable that emits `p` and completes. But the subscribe call passes an empty lambda for onNext and puts the `UriHelper.openUri(..., "push_data")` call in the error callback. So a good push never opens its link, and only a failure would. I swap the two so the URI opens on onNext, keeping the `TextUtils.isEmpty(p.data)` guard, and leave the error callback empty. The other branch, which opens the URI directly, stays the same. Near the end of the file, the `initDataAsyncAfterAppEntry` source calls `onNext(true)` but never completes, while its `EmptyObserver` overrides only onComplete. That override therefore never fires, and I add `e.onComplete()` right after the emission.

The transfer dialog's click handler uses an inline `ObservableOnSubscribe<Boolean>` that just emits true and never completes. Nothing is actually claimed, and the comment says `closeWMTrans` runs only on that lone emission. I move the work into a dedicated source that performs the grant and emits true, or completes without emitting when the gift is already claimed. I also give the second button its own listener instead of an empty one. I still need to check what runs on the already-claimed path: if the observer reacts only in onNext, the dialog may not close there, so onComplete probably needs handling. Tests should cover four cases: a push with data opens its URI, empty data does nothing, the app-entry observer's onComplete is invoked, and both claim outcomes leave the dialog in a sensible state.